Some local variables are named misleadingly, which makes the code harder to read. In the log reader, a StringBuffer that collects file text is named like a byte output stream. The same kind of problem shows up in the update service's download code. Rename these variables so each name says what it holds, with no change in behaviour.

In readFile, the StringBuffer named baos gathers each line that the BufferedReader returns. Its contents are then copied into res. The name suggests a ByteArrayOutputStream, but the object is a character buffer of file text, so anyone reading the code has to check the type to know what it is. Renaming it to content matches its job. I'm only renaming a local variable, so I'll leave other things alone: the lines are still joined without newlines, the empty-string fallback stays, and the catch blocks are unchanged. Swapping to StringBuilder or fixing the line joining would change behaviour or widen the scope, so those belong elsewhere.

The same cleanup applies in UpdateService. msgObj is really an InstallInfo, so I'll call it installInfo. In downloadFile, remoteFile is actually the local file path that FileOutputStream writes to, so I'll call it localFile. No tests should need changes. Compiling cleanly and getting identical output from readFile is enough.